The login screen test only checks that tapping the user agreement and privacy links opens the web screen with a URL ending in the right path. It never checks that anything is actually served at that URL. The stub server could be returning a 404 or an empty page, and the test would still pass. I want the test to fetch each page the way the web screen would, without a token, and confirm it is the right document by its heading. That way a broken route or missing page fails the build.

Right now agreementAndPrivacyPagesOpenWithTheirUrl taps fuwu_txt and yingsi_txt on the login activity. It reads the "url" extra from the next started intent and only asserts that it ends with /index/agreement/jmindex or /index/agreement/jmprivacy. It then checks the clickable span in the LaunchActivity dialog the same way. That proves the app builds the right path. It says nothing about whether StubServer answers that path, so the test and the server can drift apart unnoticed.

I'll add a small private helper that opens the URL with a plain URL.openStream, without sending a token. That matches how the web screen loads these pages. The helper reads all bytes and decodes them as UTF-8, because the headings are Chinese and the platform default charset can't be trusted. Try-with-resources closes the stream. For the privacy link I'll pull the URL into a local so I can check both its suffix and its served body. I'll assert on the exact h1 text, 纳纳米用户服务协议 and 纳纳米用户隐私政策, rather than just non-empty content. That catches the server returning the wrong document, such as both routes serving the same page. The method now has to declare throws Exception.

The stub server probably needs these two routes with matching HTML, which still needs a look in StubServer. The update test in AppUpdateTest gets the same idea: it should check that the APK download URL returns 200 instead of only matching its suffix. I'll leave the LaunchActivity dialog link at a suffix check, since it points to the same privacy URL that is now checked.